After a comment on a cloud resource detail page is deleted successfully, the loading indicator stays on screen and is never cleared. It should go away once the comment list and the comment count have been refreshed, so the page does not look stuck after a delete.

In the observer on `delCommentLiveData`, the first thing that runs is `dismissProgress()`. After that, when the value is greater than 0 (a successful delete, where the value is the deleted comment's id), it calls `showProgress()` again. It then runs `currentBbsEntry?.deleteComment()`, updates the adapter data, calls `refreshAdapter(mCommentAdapter)` and `updateCommentCount(...)`. Nothing in that branch dismisses the progress it just showed. The existing comment already says this: the progress is shown with no matching dismiss in the observer, so on success the spinner stays up.

The smallest fix is to call `dismissProgress()` at the end of the success branch, after the count update, and to rewrite the comment to match. I could instead drop the second `showProgress()`. But keeping the show/dismiss pair around the list work keeps the intent that the progress covers the update. The failure path (value 0 or less) is unchanged, since the dismiss at the top already covers it. A test should check that after a successful delete no progress dialog remains and the comment count reflects the removal.